ChampHeaderItem no longer compiles against the updated list-item and island APIs. The item contract now declares the item id as an overridable property rather than a getItemId() method. IslandCard now takes a nullable click handler and a contentPadding argument. The sport UI model helper also has a different call form. The header should build and behave as before: clickable only when isClick is true, with the same padding, divider and icon.

ChampHeaderItem currently holds itemId as a private constructor property and exposes it through an overridden getItemId(). The list-item interface now expects itemId to be an overridable property, and the other items are moving the same way: SpacerComposeItem, MatchClassicItem and PMStoriesItem all switch to an overridden itemId. Rather than keep a private backing field plus a getter, I make the constructor parameter itself override val itemId. Because it stays a data-class constructor parameter, equality still covers it, so the comment explaining that becomes unnecessary. getIndex and isEnabled stay as they are.

In Content, IslandCard no longer takes a separate isClickable flag. I pass onClick only when isClick is true and null otherwise, which keeps a non-clickable header from reacting to taps. The padding argument is renamed contentPadding, and rememberSportUIModel becomes a plain function taking sport.id instead of an extension on it. The ChampEvents cast in the callback is unchanged. A test should check that a header built with isClick false has no click behaviour. It should also check that with isClick true, a tap still calls onChampionshipClick with the right sport and championship. Finally, two headers that differ only in itemId should compare unequal.